The order-details status view no longer builds once the Tangram order-details item views are made to match the platform's non-null constructor signatures, as its siblings already are. It also crashes on a countdown tick when a cell has no "msg" object. I want this view to compile alongside the others and to keep ticking safely whether or not the cell carries "msg" data.

Right now OrderDetailsItemStatusView declares its three constructors with a nullable Context and passes it straight to FrameLayout. The other order-details views (price info, recipient info, logistics, header, booking goods) are moving to a non-null Context, which matches what the framework constructors expect, so I align this one the same way. Inside onTick the code assigns countDownCalc.millisecond with property syntax. The compiler probably no longer accepts that form for this class, and I'm not sure why. Calling setMillisecond(coundown) explicitly avoids depending on Kotlin's property synthesis, and its behaviour should be the same.

The other problem is the write-back at the end of onTick. optJsonObjectParam("msg") can return null, and calling put on it unguarded throws as soon as a cell lacks "msg". I make the call null-safe. When "msg" is missing, the tick still updates the displayed text but simply skips storing count_down, so a rebind of that cell starts over rather than resuming. That is acceptable for data that never had the field. A test should tick a cell with "msg" present and check that count_down decreases by 1000 each time. A second case should tick a cell without "msg" and confirm nothing throws.